The place-selected handler on the location screen depends on an interface and coordinate fields with unclear names (b0.b.z.f, LatLng.o and LatLng.p). It should use RxJava's standard Consumer and the map library's named latitude and longitude fields. The code would then be readable, and it would build against the real libraries that the other consumers are moving to.

Today PlaceSelectedConsumer implements b0.b.z.f. When the selected LatLng is not null, it shows progress on the presenter's view and builds the search coordinate as latLng2.o + "," + latLng2.p. It then subscribes to doFetchNearByLocations with a PlacesSearchSubscriber. The interface and the fields have opaque names, so nothing tells the reader which value is latitude. Sibling classes such as SearchQueryConsumer, LinkPreviewConsumer, UndeliverableErrorHandler and the change-password ErrorConsumer are switching to io.reactivex.functions.Consumer, so this class should do the same and read latitude and longitude from LatLng directly.

I will keep the raw Consumer type, matching the other Java consumers, so the accept signature does not change. The comma-joined format and the null guard stay as they are. I still need to look for any remaining references to b0.b.z.f elsewhere in the project. A test should check two things: a LatLng of 52.5, 13.4 produces the query "52.5,13.4" with latitude first, and a null LatLng neither shows progress nor starts a fetch.